The report test that checks each record type goes to its own file fills the reported base tables by hand, each row already carrying a session and a report date code. It skips the import tasks that now fill those tables from the staging tables, so it no longer shows that a real import gives rows the report will pick up and write correctly. The test should feed every importable type through its staging tables and its import task, then run the report. Financial statements other than 640, which have no import, should still be seeded in their statement tables.

Today reportWritesEachRecordType walks the types table and, for each type, inserts two rows straight into the base table and its segment table. It sets SessionID to p and RptDateCode to '10'. Financial types get a row in ECR_FINANCE_REPORT_BS with their InfRecType, plus a statement row carrying TotalAssets. Then ecr_report runs, and each file is checked for two documents whose key is followed by SheetYear 2025 or RptDateCode 10, and for the segment value. That proves the report can format rows. It does not prove the report gets the rows the import tasks actually produce. The other task tests now run a full import, report and transfer cycle and expect imported rows to come out pending, so the report test drifts from how data really arrives.

So for 210, 410, 510 and 710 I seed the staging tables and run each import task: ecr_import_credit, ecr_import_motga, ecr_import_guar and ecr_import_acct_actlblty. A small table of code, staging base table, staging segment table, the extra values after the key, and task file keeps this in one loop. The column shapes differ. Credit and mortgage staging rows carry a date and a '1' after the key, on both the base and the segment row. Guarantee rows carry nothing more. For the account segment I name the columns AcctCode and TotOverd, so the value lands in the overdue total the assertion reads. The keys and values keep the old pattern: TRT plus code plus index, and code.index0. The existing name and value checks then stay valid.

Financial types are the awkward case. Every financial record gets a row in ECR_IMPORT_FINANCE_REPORT_BS with its InfRecType, and ecr_import_finance moves them over. Only 640 has a staging statement table, ECR_IMPORT_FINANCEBS_2007. The other statements have no import, so their rows go straight into their statement table t[5], still with SessionID p. I skip the non-financial types in the old loop, since the imports now cover them. I assert each import task returns 1 and, for the four in the table, use the task name as the message, so a failure there names the import that broke.

Cleanup has to reach the staging tables as well. Otherwise TRT rows from an earlier run would be imported again and change the counts. The key column differs by table: ContractCode for credit, CcCode for mortgage, CustomerID for finance, and AcctCode for guarantee and account. I pick it from the table name, next to the existing deletes on the base tables.

One assertion has to loosen. Before, every non-financial key was followed by RptDateCode 10, because I set it myself. Now the import decides. The credit and mortgage tests pin 10 for new open records, so for 210 and 410 I keep checking for 10. For guarantee and account, the code comes from import rules this test is not about, probably something other than 10. So I only require that a RptDateCode element follows the key. The header regex and the two-document count stay as they are.

What the test should pin down is this: after the real imports, every type shows up in its own file with exactly two records, keyed and valued as staged. That means the imports leave rows pending for the report, and the statement-only financial types still go out next to the imported ones.